In the composer, when an admin adds an image slider and picks a picture, tapping OK adds the new slider, but the picture only shows properly after the form is saved and reopened. The new slider should show the chosen picture right away, filling its page. Saving should still upload it and show it again on reopening. Otherwise the admin cannot see what they just added until they leave the screen, which makes the composer feel broken. The test for this flow should cover the immediate display too.

The current test, aPictureChosenForAnImageSliderIsUploadedAndShowsAgainOnReopening, checks two things: that the chosen picture reaches the server after btn_save_form, and that it appears when the composer is reopened. It never looks at the slider straight after btnOkPopUp, when the container's child count reaches 4. I want to pin that moment down. The freshly added pager should hold a categoryImage whose drawable is a BitmapDrawable of the chosen picture, with Color.RED at pixel (1, 1), and that image should match the pager's width and height.

The slider's page size probably depends on the screen dimensions that the splash screen records at start. openComposer never goes through the splash screen, so in the test those values are likely unset and the page could collapse to zero height. That is why I call AppUtils.initActivity on the apps-list activity before opening the composer, the same way the splash screen sets them at start. I also assert that the pager's height is greater than 0, so a zero-sized page cannot pass the equality checks.

On the code side, the picture that was just chosen has to land in the new slider's ImageView. Its uploaded address probably lives as a tag on the image's container. BizStatusChecker then has to read that tag for an ImageView field and use it as both the row's subtitle and its extra, so that saving still sends the address. Loading the image is probably asynchronous, so I wait with waitFor until the drawable is a BitmapDrawable before asserting on it. The later checks on saving and reopening stay as they are.